The delete action on a song row in the song list hands its work to the opaque helper e6.c_2.K together with a DeleteSongJob. It should launch the deletion on the view model through the app's shared view-model launch helper, matching the download and cancel actions. That keeps the row actions consistent and readable.

Today DeleteSongAction.Q ignores its argument. It takes the captured SongListViewModel and SongItem and calls e6.c_2.K(viewModel, new DeleteSongJob(viewModel, song, null)). It then returns jh.p_2.a. It is unclear what e6.c_2.K does beyond starting that job. The neighbouring SongDownloadAction and SongAddAction are moving to app.base.ViewModelExtensionsKt.launchWithDefaults. Each passes a lambda that builds a fresh action object and invokes it with the continuation. Delete should follow the same shape, so all row actions start their work on the view model in one way.

I'll keep the argument ignored and the same return value. I'll pass launchWithDefaults a lambda that creates a new DeleteSongAction2(viewModel, song) per call and invokes it with the continuation cast to kotlin.coroutines.Continuation. DeleteSongAction2 has to exist with a two-argument constructor and an invoke that takes a continuation, probably carrying the body DeleteSongJob had. The doc comment needs updating too. A test should check that each invocation launches one deletion for the captured song on the captured view model.